Server-call callbacks in the key SDK downcast every response to its concrete type, for example `(BleServerCalibrateResponse) response`, even though each call already names the type it returns. These casts are noise and can hide type mismatches. The callbacks should get the right type directly, with no cast.

In CalibrationSender, both `KeyServerApi.calibrateServer` callbacks cast the lambda argument to `BleServerCalibrateResponse` before checking `isSuccess()` and reading `getData().getSignalVal()` or `getCode()`. The cause is probably that the callback interface is not generic, or is used raw, so the lambda receives a base response type. The API signatures already take a typed `ResponseCallback<...>`, and `NetWorkManager.sendRequest` already receives the response class. So the fix belongs in the callback plumbing: once the parameter is typed, the lambda can take `BleServerCalibrateResponse` directly. I don't want to keep the casts in place and just suppress warnings.

The same cleanup covers CalibrateSender, IcceBleConnector's RTC and calibrate callbacks, and the `sendRequest` lambdas inside KeyServerApi. Other callers probably need the same treatment, and I still need to check for any raw or mismatched callback usage. Behaviour does not change: the success and failure branches stay identical. The null-response fallbacks in KeyServerApi still hold, because assigning null to a typed variable works the same as casting null. The main check is that everything compiles.